The login screen's data-binding class calls ViewDataBinding helpers whose names are unclear single letters (d and a). Because of this, the class does not line up with the readable binding API that the project's other binding classes use, and it is hard to see what each call does. LoginBinding should call the descriptive helpers for registering the included toolbar, inflating the layout and binding an existing view. Its behaviour and layout id should stay the same.

Right now LoginBinding calls d(this.toolbar) in its constructor. The comment beside it says this adds the toolbar as a child binding, so that call is what setContainedBinding does. Both inflate overloads go through ViewDataBinding.a with layout id 2131558469, and the deprecated bind(View, Object) goes through a second overload of a that takes component, view and layout id. The two overloads share one unclear name, so a reader has to match the argument lists to tell the inflate path from the bind path. I'm mapping them by signature. The five-argument form becomes inflateInternal and the three-argument form becomes bind. Other binding classes such as BpAllDataBinding2 get the same renames, so LoginBinding keeps calling the same helpers they use.

Only the method names change. The comment warns that every inflate and bind overload has to use the same layout id, so I keep 2131558469 in all three calls, and the casts stay as they are. Other callers of the letter-named helpers elsewhere in the project still need a look, since they probably need the same rename to compile. A test should inflate LoginBinding and confirm the toolbar child binding is present and executes together with the parent. It should also check that binding an already-inflated login view returns a LoginBinding.